Successful US and UK profile updates to the backend are currently logged at error level. That makes routine successes look like failures in the logs, which pollutes error monitoring and alerting. These success events should be logged at info level instead.

In DirectTaxLogger, two "succeeded" loggers call logger.logE. One is logUpdateTelriFenSucceeded, whose event is UPDATE_US_PROFILE_TO_BACKEND. The other is logUpdateUkTelriFenSucceeded, whose event is UPDATE_UK_PROFILE_TO_BACKEND. Both report a successful update, so error level is simply wrong. Anyone filtering or alerting on errors sees false positives every time a profile saves. The fix is to switch both calls to logger.logI and keep the tag, message literal and combined map exactly as they are, so the payload doesn't change.

The message literal accessors still carry "call_logE" in their names. Renaming them is tempting, but they live in the LiveLiterals object, and I'd rather not touch that. Only the level changes. The comment says the UK pair differs in case ("Uk" vs "UK"). The sibling function probably has the same error-level problem, so I still need to check it. A test should assert that each success function emits at info level with the same tag and fields, and never at error level.